Every place that reads a nested parcelable field through SafeParcelReader.createParcelable still puts an explicit cast on the result, for example (Uri) or (PlayerLevelInfo). These casts add noise to dozens of creator classes and hide what the reader already guarantees. I want the casts gone everywhere, with the result assigned directly to its typed field. The goal is cleaner creator code that is checked by the compiler, and parsing behaviour must stay exactly as it is.

In this creator, the field switch reads the nested objects for fields 3, 4, 22 and 24 as Uri and for field 15 as PlayerLevelInfo. Each one is a call to SafeParcelReader.createParcelable with the matching CREATOR, followed by a cast to the field's type. The casts are needed only if createParcelable returns a raw Parcelable or Object. If the reader is generic over the creator's type, probably taking a Parcelable.Creator<T> and returning T, then the compiler can infer the type from Uri.CREATOR or PlayerLevelInfo.CREATOR and the casts are redundant.

I need to confirm the signature of createParcelable before dropping anything. If it is not generic yet, it has to become generic, and every caller across the project must compile afterwards. That includes the fitness, places, wearable and games creators I am touching in the same pass. One catch is creators whose CREATOR is declared as a raw Parcelable.Creator. For those, inference falls back to Parcelable and the assignment fails to compile. Each of those spots needs a look, and the fix belongs in the CREATOR's declared type, not a reinstated cast.

Runtime behaviour should not change. A generic return still carries an implicit checkcast at the assignment, and an absent field leaves the variable null just as before. So the main test is a clean compile of every creator. Beyond that, a round-trip test that writes a PlayerEntity with its Uri fields and level info set, then reads it back, should show those fields come back equal.